Error codes across the app are written as bare numbers such as 20002, 20019, 20020, 12, 17 and -11. They appear in the remote request layer, in the error-message lookup and in several screens. Nobody can tell what a code means without checking the message table. The same numbers are repeated in many places, so a typo or a later renumbering could quietly break retry prompts, the account-reset flow or the usage counter. I want every error code referred to by a meaningful shared name. Behaviour must stay exactly the same: the same codes, messages and branches.

In Remoter, a missing connection is reported as a CcnError with code 20002. So are UnknownHostException and ConnectException. SocketTimeoutException becomes 20020, and any other Exception falls through to 20019. The catch order matters because Exception must come last. In the finally block, the usage counter is bumped only when webRequest.usedAuthCounter is set and the error code is none of -11, 17, 12, 16, 13 or 14. All of these are raw integers, and their meaning lives only in CcnError's switch and in scattered comments. Splash, MyDetails, AdvancedSettings, FavouriteInfo and BookingInfoBase compare against the same literals to decide on retry prompts, "Get Help" offers and account resets.

I'll put the codes in one shared holder of named int constants under the lib package. Each call site then imports it and uses names like the internet-connection-not-found or web-service-timeout code in place of the numbers. An enum would look tidier, but errorCode is an int that travels through KvmSerializable and Serializable. CcnError's constructor and its switch also take plain ints. Changing the type would ripple into serialization and every comparison, so plain static final ints are the smaller, behaviour-preserving step. They also have to be compile-time constants, or the case labels in CcnError's switch will not compile. CcnError's no-arg constructor should use the success constant instead of 0 as well.

The main risk is a mismatch. One constant with the wrong value, or two names swapped in the usage-counter exclusion list or in Splash's reset condition, would change which requests count or which errors wipe the customer details. I need to map each literal carefully: -11 is the authentication failure, 17 the missing account, 12 a wrong password, 16 no password, 13 an invalid user id, and 14 an invalid phone number. The local codes 20019, 20020, 20021 and 20003 must keep their values. Comments that still quote numbers, such as the one about 20020 and 20019 counting, can stay as documentation. Other files that use these literals probably exist too and still need a look so the conversion is complete.

A test should pin each named constant to its previous numeric value. It should also check that Remoter still maps each exception type to the same code and that the counter still skips exactly the six rejection codes. Finally, it should check that CcnError still returns the same message for every code, with the generic text for unknown ones.